On the shop screen, pulling down to refresh sometimes never finishes: the spinner stays up when the adoption tab has not been created yet. The refresh indicator should always close once the refresh handler runs, whether or not the adoption countdown exists. The reservation screen has the same problem. The shop screen also has to keep building against the shared pieces it calls: the one-dog request, the image browser, the resource grid adapter and the application's pending-order flag. Their signatures and names are changing elsewhere, and the shop screen must keep working after those changes.

In ShopFragment the pull-to-refresh handler checks `AdoptFragment.instance`. If it is non-null, the handler cancels and restarts its `countDownTimer`, and only inside that branch does it call `scrollview.onRefreshComplete()`. When the adoption fragment hasn't been instantiated, nothing tells the pull-to-refresh view the refresh is over, so the header stays stuck. The timer restart really does depend on the instance, but completing the refresh does not. I'll move the `onRefreshComplete()` call after the null check so it always runs. I won't add an else branch that also completes the refresh, because that would duplicate the call. YudingFragment has the same shape, so it gets the same fix.

The rest of this file just follows API changes made in other parts of the project. `Pro07OneDog` now takes a second argument, and this screen passes null. `GroupFragment.imageBrower` gains a fourth parameter, and both click handlers that open the one-item browser pass null. The last argument of `ResourceGridviewAdapter`'s constructor is no longer an int sentinel (-1), so I pass null in its place. I should still check how the adapter treats null, to be sure it matches the old -1 "no special index" meaning. The pending-order flag on BaseApplication is now reached as `nowAllowedOrderFlag` instead of `hasOrderFlag`, and the request button reads it under that name. I'm only following the rename here. The name reads as the opposite of how the branch uses it, so the flag's meaning in BaseApplication needs a look to make sure this check still guards unpaid orders.

Edge cases: the refresh complete now runs even when there is no countdown to restart, which is exactly the case that was stuck. `onRefreshComplete()` should be harmless if called when no refresh is in progress, though that's worth confirming in the library.

For a test, I'd pin down two cases with `AdoptFragment.instance` null. A pull-to-refresh on ShopFragment and on YudingFragment should end with the refreshing state cleared. With an instance present, the timer should still be restarted. I'd also check that tapping a resource still opens the browser at index 0, and that the request button still shows the unpaid-order dialog when that flag is set.